When offline data transfer begins and no pen-data callback has been registered, WriteBeginHandler crashes with a null pointer while reporting the TRANSITTING status. The handler should still update the offline transfer state and keep processing, and only notify a listener if one exists.

When a write-begin response arrives for offline data, the handler sets HcBle.getInstance().isOfflineFinished from whether off_from_line_begin_pos is 1. If offLineDataStatus is not already TRANSITTING, it switches it to TRANSITTING and calls onBlePenDataCallBack.onGetOfflineDataStatus unconditionally. The callback field can probably be unset when the app has not registered a listener, or has cleared it, so this call throws and stops the handler partway through.

I want the state change on HcBle to happen regardless and only the notification to be conditional, so I wrap just that call in a null check instead of returning early, which would leave offLineDataStatus out of step. Other uses of onBlePenDataCallBack in this handler and in sibling handlers still need a look for the same pattern. A test should run this path with a null callback and assert there is no exception and offLineDataStatus ends up TRANSITTING. It should also confirm that a registered callback still receives TRANSITTING exactly once.